Tearing down the navigation map view leaves it registered as a rotation-sensor listener, so a destroyed view keeps getting sensor callbacks and stays referenced. Separately, when an online reverse-geocode reply cannot be parsed, the raw response text can end up shown as the address. Teardown should release the sensor, and a failed lookup should leave the address empty.

cleanUpResources pauses the view, runs the base cleanup, stops location tracking, detaches the location provider, drops the smoother and stops the geocoding thread, but it never unregisters the view from sensorManager. Some position icon types (type 3, probably) register the view for rotation updates, so after cleanup the listener is still attached. I'll call sensorManager?.unregisterListener(this) right after stopLocationTracking; the safe call covers a null sensorManager, and unregistering when nothing was registered should be harmless. The comment on teardown order needs updating to include the sensor. A test should set icon type 3, call cleanUpResources and assert the sensor shadow has no listener for the map.

In the geocoding worker, the result of getAddressOnlineHttps is written straight into address and then parsed with Gson. If fromJson throws, the exception is printed and swallowed, but address already holds the raw JSON, which is not what the user should see. Rather than resetting address in the catch block, I'll parse from a local json variable, so address only changes from "" when a response is actually processed. The comment should say failures leave the address empty.